The country-selection step classes in the phone-enter flow are public, expose a bespoke run() method, and take a CountryEvent even though they only need the current phone content's selected country. The reducer wants to hand them around as plain suspend functions. They should be internal and typed against the state they actually read.

Right now SubmitCountryStep is a public class holding the reducer, the submitted PhoneEnterEvent and a CountryEvent. Its suspend run() casts the submitted event to SetPhoneEvent and dispatches it with countryChosen.selectedCountry. ShowCountryEffect has the same shape and feeds a LoadingEffect into the state producer. Both only ever read selectedCountry, and that value lives on PhoneContent, the state the reducer is in when these steps run. So I am switching the parameter type to PhoneContent. I make both classes implement suspend () -> Any? with an override of invoke(), so the reducer can pass them wherever it expects a suspend lambda instead of wrapping them. They are implementation details of the impl package, so they become internal.

The SetPhoneEvent cast stays. A wrong event still throws before anything is dispatched, and a test should pin that down. The Java reducer is being reworked alongside this, using getters and Kotlin lambdas, so call sites building these steps need updating to pass the PhoneContent. A test should also check that invoke() dispatches with the content's selectedCountry.